The live show screen's fragment keeps most of its call, messaging and analytics state private, so helper code that lives outside the class cannot read or update it. The camera and microphone permission result is handled by an inline lambda instead of a reusable handler that works on the fragment. Analytics is tied to one concrete vendor type. Several starting values also need to be set to the state the screen should open in. The fragment's state should be reachable by its collaborators, with the same behaviour on open, calls and permission results.

Today almost everything the live show logic touches is private: `loginDetails`, the call-response runnable and handler, `userCountry`, the RTM client and channel, the chat dialog, `mFirebaseAnalytics`, `commentAdapter`, `globalSessionId`, the queue dialog and the permission launcher. There is already a top-level helper, `requestCameraAndAudioPermissionLauncherAction(this, result)`, that takes the fragment as an argument. Logic is clearly being moved out of the class into functions that receive the fragment, and those functions cannot reach the fields they need. I want to open these fields up so that code can operate on the fragment directly, without a layer of getters.

For counters the outside world should only read, I follow the pattern `otherUserSeconds` already uses: a public getter with `private set`. I apply it to `otherUserGraceSeconds`. Its old initializer copied `OTHER_GRACE_PERIOD_DEFAULT_VALUE`, which the comment says is 0 at construction, so starting it at a literal 0 keeps the same value. Plain mutable fields such as `callResponseTimer`, `maxLiveCount` and `globalSessionId` become fully public, because the helpers probably write them as well as read them.

The permission launcher still has to be registered in a property initializer. Registering once the fragment is STARTED throws, so I keep it as a field initializer and strengthen the comment so nobody moves it into a lifecycle method. Instead of a lambda that forwards to the top-level function, I pass a `PermissionResultCallback(this)` object. That keeps the result handling in one type that holds the fragment. I also give the launcher an explicit `ActivityResultLauncher<Array<String>>` type, because it becomes public. One edge case needs care: the callback captures `this` during construction. That is fine only if it reads fragment state when the result arrives and not in its constructor, so I need to check that.

`cleverTapAPI` moves from `CleverTapApi` to `AnalyticsApi`, so the fragment depends on the analytics abstraction and not on one vendor. Every assignment and call site in the fragment and its helpers still needs a look, to confirm it only uses methods the abstraction offers. I also drop explicit `Boolean` annotations where the literal already implies the type. That changes nothing at runtime.

A few starting values change, and I have to check each against its readers. `isShowVideo` now starts true, so the screen opens showing remote video, not the voice-only placeholder. `maxLiveCount` now starts at 1, which lines up with `minimumLiveUserCount` of 1. The first member-count update will then produce a different displayed number than before, so I need to check the countUpdate path. `callResponseTimer` now starts at 1. The old comment said it becomes 1 when accept, reject, end or CallReceived cancels the timeout. I need to trace where it is compared and where the timeout is armed, so that a call request still gets its response timeout.

Tests should pin down four things. A permission result delivered after construction reaches the callback and drives the same flow the old lambda did, for both granted and denied results. A freshly created fragment has video shown, a live count baseline of 1 and a grace counter of 0. The call-response timeout still fires when an astrologer doesn't respond, and it is cancelled on accept or reject. Analytics events still go out through the `AnalyticsApi` instance. The rest of the fragment should compile unchanged against the widened visibility.